For a LocationDisplayRule, isIconADrawable and isIconAVectorDrawable currently return the same answer, so callers cannot tell a bitmap icon from a vector icon. The builder's check for a rule having both an icon URL and an icon also misfires. Icon type detection and the multiple-icons warning should both be correct.

Both type checks call iconInfo.flagsSet(24). Whatever flagsSet does exactly, passing the same value means the two methods always agree: both true or both false. Since 24 is the sum of 8 and 16, the two icon-type bits were probably merged by mistake. I'll have isIconADrawable test 8 and isIconAVectorDrawable test 16. I should still confirm in the code that sets iconInfo that 8 marks a BitmapDrawable and 16 a VectorDrawable, and not the other way round. I also need to check that flagsSet with one bit behaves as I expect.

In the Builder, hasIcon is set when icon is non-null and !icon.hasContent(). That is inverted: an empty icon counts as set, and a real one does not. So the developer-mode "ERROR: Multiple icons set" warning fires on the wrong cases. Removing the negation fixes it. Tests should check each type predicate separately for a bitmap icon and a vector icon, and check that the warning appears only when a URL and a non-empty icon are both present.